On the Tencent map waybill details screen, goods that carry grab-range rules can be grabbed by a driver who is nowhere near either end. The screen only checks that the pickup and unload coordinates exist, then goes straight to the auth check. It never looks at where the driver is. A driver 15 km from the mine with a 5 km rule should be stopped with the "please grab within range" toast and the goods left ungrabbed, as the range rule intends. A coordinate stored as the text "null" should also count as missing, the same as in initData.

In the create-bill click handler, the branch for goods with a range rule checks only that the four coordinate strings (pack and unload latitude and longitude) are non-empty, then calls basePresenter.getAuthState(). The driver's position is never compared against the ranges, so the rule is not enforced on this screen. That is the bug. The same emptiness check also lets the literal string "null" through, and Double.parseDouble would then throw. initData already treats "null" as missing, so I'll add those four comparisons here too. When any coordinate is missing, the existing toast asking the driver to confirm the addresses stays as it is.

The activity already has a getDistance(pack, unload, driver) path that checks the ranges, and the comment I'm writing says it goes on to the auth check. So rather than write a new range test, I'll get the driver's current position and hand it to getDistance. GpsListenerUtil gives me onStart, onSuccess and onFail callbacks. I'll show the dialog in onStart, parse the two endpoint LatLngs and call getDistance in onSuccess, and hide the dialog in onFail so the spinner doesn't hang if the location can't be fetched. I still need to check that getDistance hides the dialog and shows the range toast when the driver is out of range, and that it calls getAuthState when in range. The other branch, with no range rule, keeps calling showDialog and getAuthState directly.

The test should build the details activity with a goods row whose distance and unloadDistance are both set to "5000". It should grant the location permissions and put the Tencent location at a point well outside both ranges. After the route-search toast clears, tap id_create_bill. It should then assert that the latest toast is the range message naming the mine and 5 km, and that the driver's current transport is still empty, so nothing was grabbed.